The search screen and several other screens refer to their views through `R.ViewIds` rather than the standard generated `R.id` class. It is unclear where that name comes from, and it does not match the ids Android generates from the layouts, so these references probably do not resolve against the real resources. That blocks the build or breaks view binding and click handling. All view id references, in the search activity and across the project, should point at the standard resource ids so the layouts, annotations and click switches line up again.

Right now the search activity looks up every view id through `R.ViewIds`. That covers the `@BindView` annotations on fields such as `contentPager`, `tl_type`, `editText`, `deleteImg`, `flowLayout` and `noResultParentLay`, the `case` labels in `widgetClick`, and the comparison in `isTouchOutsideEditText` that checks whether the touched view is `setch_et_id`. The same pattern shows up in the demo activity, `BookSearchFragment`, `InvoiceItemFragment`, `VoiceView`, the reader's navigation panel setup and the single-player base activity. It is a project-wide habit, not a local slip.

The cause is simple. The ids declared in the layout XML are generated into the `R.id` nested class. `R.ViewIds` is not that class and its origin is unclear. Whatever it is, it is not what the layouts produce, so binding and switching against it cannot be trusted to match the inflated views. I don't want to add an alias class that forwards `ViewIds` to `id`. That would keep two names for one thing, and it would have to be maintained by hand every time a layout id changes.

So the fix is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.`, with the id names left exactly as they are. Names like `search_cancle`, `serch_imgId`, `histoty_parentId` and `setch_et_id` look misspelled, but they must match what the layouts declare. Correcting them would need matching layout edits and could break other users of those ids. Not touching them keeps the change limited to where the names resolve.

One constraint needs care. Annotation attribute values and `switch` case labels both need compile-time constants. `R.id` fields are constant in an application module but not in a library module. `ActSearchNew` uses `R.id.*` in both places, in `@BindView(id = ...)` and in the `widgetClick` cases. If this class, or any other converted file, lives in a library module, compilation will fail there and those cases would need if/else chains instead. I'll check which module each touched file belongs to. The `findViewById` calls in the reader panel and `VoiceView`, and the `addRule(RelativeLayout.RIGHT_OF, ...)` call, take plain ints, so they have no such constraint.

Beyond this file, every remaining `R.ViewIds` reference in the project has to change in the same way, or the project stays half-converted. The other files are getting the same treatment. I'll search the whole tree for the old qualifier, including Java sources under other modules, so nothing is missed. I also need to confirm that each id name really exists in a layout. If a name was declared only under the old class, a direct rename would not resolve, and that would show up as a compile error rather than silently.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, a smoke check of the search screen should show that the annotated fields bind to non-null views. It should also show that tapping the search icon with text in the field starts a search, that the cancel text closes the screen, that the delete icon clears the field, and that the clear-history area empties history. A touch outside the edit text should still be detected by `isTouchOutsideEditText`. Similar quick checks on the invoice list buttons, the book search sort image and the voice dialog would confirm the other converted screens.